In ByteUtil, bytesToHex builds its output in a buffer named md5str, although the method is a general byte-to-hex helper and is not tied to MD5. That name misleads readers. The local should be named for what the method returns, with behaviour unchanged.

Today bytesToHex walks the byte array and reads each byte into digital. Values below 16 get a "0" appended so each byte yields two characters. Then Integer.toHexString of the value is appended, and the result is upper-cased. The accumulator is called md5str, which probably dates from the helper's first use on a digest. Any byte array goes through it, so the name wrongly suggests MD5-specific behaviour. I'm renaming it to hex, which states what it holds. The same clean-up happens elsewhere, for example a Bundle named intent and a DES result named merchantCodeDes.

This is a pure rename inside one method. The StringBuffer type, the padding check, the upper-casing and the return value stay as they are, so no callers need changes. I'm not switching to StringBuilder here, to keep the change behaviour-neutral. A quick test should still pin down the output: bytes below 16 and negative bytes each give two upper-case hex digits.